When the download test cannot reach the server, for example because nothing is listening on the port, the run should record a download speed of 0. That value should appear on the result screen and in the saved history. Today a count-up of the download figure that started earlier can still be running when the run ends. It then keeps writing its own numbers after the final value is set, so the recorded result no longer matches what happened. A failed download must always be stored as 0, and a test should cover this case.

In `NumberAnimTextView`, starting a count-up cancels any previous animator, but setting the text directly does nothing to a running one. The update listener keeps assigning `text` on every frame, so a final value set during the roughly 2 s count-up is overwritten. The result is probably built from the view's text, so this is how a non-zero number gets into the bean and the history. My fix is to override `setText(CharSequence?, BufferType?)` so that any direct set cancels the animator first. The listener itself must then call `super.setText` with `BufferType.NORMAL`, or each frame would cancel its own animation. I could instead make the activity cancel the animation before it writes the final number. That puts the burden on every caller, so I'd rather the view guarantee it. The `setText` override may run from the TextView constructor before `animator` is initialized. The `?.` call should make that harmless, but I want to confirm it.

The existing `runSpeedTest` hides the bug. It steps the main looper 100 ms per round and waits up to 60 s for the next started activity, so the count-up probably finishes before the run does. The new test pauses `ShadowChoreographer`, so frames arrive only as the looper clock moves. It points the speed URL at a port taken from a `ServerSocket(0)` that is already closed.

For timing, `waitUntil` gets a `stepMs` parameter that defaults to 100, so other callers keep their behaviour. `runSpeedTest` then waits at 1 ms steps until a step with `currentIndex == 6` appears. That ends the run on the looper clock well before the count-up would end. It then idles 600 ms, because the finish step runs 500 ms later. The test should pin down three things: every step from index 5 onward has `sampleCount == 0`, the started intent's bean has `downSpeed` "0", and the newest history entry has `downSpeed` "0".